In TagRepository's handler for message 52, the local variable that holds the incoming TagsResult is named `category`. That name is misleading, because the object is a tag result and not a category. Readers of the callback flow can mistake what is being merged and reported. The variable should be named after what it is, and behaviour must stay exactly the same.

When case 52 receives a TagsResult, the handler does several things. It casts the message object into a local called `category` and returns early if `client` is null. It then looks up the TaskCallback by the result's key and creates the tags map on the first result. Next it calls onStart. If there is no error, it merges the result's tags with putAll and calls onSuccess. Otherwise it calls onError with the error. Finally it removes the task callback by key. The callback lookup, the error check, the merge, the error report and the removal all read through `category`, which probably comes from a similar handler elsewhere and makes the code look like it deals with categories.

I'm renaming the local to `result`, which matches its type and its role as the outcome of a task. This is purely local. The name is scoped to this case block, so every use of it has to change together: the cast, getKey in both the lookup and the removal, getError twice, and getTags. The null check, the ordering of callbacks, and the putAll behaviour stay untouched. No new test is needed beyond the existing ones continuing to compile and pass.